When the push service handles a message for any route other than the payment-succeeded one, it can still act on a session token response left over from an earlier message. Each message should act only on a response fetched while handling that same message.

In FCMService, tokenResponse is a field, not a local variable. The runBlocking block assigns it only when routeId is 1, after refreshing the session tokens. Later, the tokenResponse?.let block reads it, checks isSuccessful(), and pulls "data" out of the body. Because the field outlives a single message, a message with another routeId finds whatever response an earlier routeId 1 message stored on the same service instance, and processes it as if it were new. The existing comment even says so.

The smallest fix is to set tokenResponse to null just before runBlocking, so every message starts clean and only a routeId 1 message fills it. Turning it into a local would be cleaner, but other code may use the field, and I would need to check that first. Resetting it keeps the current structure. I'll update the comment to match. A test should send a routeId 1 message and then a message on another route to the same instance, and confirm the second one does nothing with the token data.